The rank display model has been reworked so its fields read as "previous, current, next" ranking instead of the old current/virtual wording, and the dashboard cards already use the new scheme. The preview for the rank display component still builds its sample data and texts from the old field names, so it no longer compiles or matches how the cards are set up. The preview should use the reworked model so it renders the same current and next ranking layout the real cards show.

The preview composable builds a RankDisplayData with changePreviousPeriod, currentRankLabel, currentRank, virtualRankLabel and virtualRank. It then feeds the current rank label and value into a SingleRankDisplay inside the currentRankContent slot, and the virtual ones into a second SingleRankDisplay placed after the arrow icon. The model now uses evolution, currentRankingLabel, currentRanking, nextRankingLabel and nextRanking, and the other cards read currentRanking and nextRanking the same way. So this preview is the part left on the old names. I keep the sample values as they are ("Huidig", "P200000", "Virtueel", "P1000000", -1) and only rename the fields, so the rendered preview stays the same. The "Virtueel" slot maps onto nextRanking, which matches how the ranking card shows the next, virtual rank.

One of the other cards now passes previousRankContent, currentRankContent, divider and virtualRankContent to RankDisplay. I still need to check that the slots this preview passes line up with that signature. I also plan to bring in the Material3 VerticalDivider, probably for the divider slot between the ranks. I need to confirm that RankDisplay really exposes that slot before I rely on it. Also, the Material and Material3 imports now sit side by side, so I should watch for name clashes. There is no logic to test here. The check that matters is that the preview compiles and renders with both labels and values filled in from the renamed fields.